The app's shared helper class and its static methods have names that say nothing about what they do, so code like the proposal image upload callback is hard to read. I want it to use clear, descriptive names, with the app behaving exactly as it does today.

In ProposalUploadListener.onSuccess, when presenter.view is non-null, the code builds the image path by joining j_2.R() with the first entry of uploadedPaths. It then casts the view to ProposalActivity and posts the image update through runOnUiThread. Nothing tells a reader that R() returns the image host prefix. The same helper supplies the signed-in user's token and id, the country code and other settings, and it is called the same opaque way everywhere. I am renaming the class to AppHelper and R() to getImageHost(), and giving the other members descriptive names too.

I considered adding descriptive aliases that forward to the old names. I decided against it because that would leave two names for every call. The rename has to cover every caller at once, PhotoUploadListener and the futures presenters among them, or the build breaks. Behaviour has to stay the same. get(0) still throws if no path was recorded, and the update still goes through runOnUiThread. A test should check that the resulting path is still the same host prefix followed by the first uploaded path.